In onCastChannelEvent, the local variable that holds the converted event payload is called dataArray, but it is actually a WritableMap built from a JSON object. The misleading name makes the handler harder to read and maintain. It should be renamed to reflect that it is a map, with no change in behavior.

Right now onCastChannelEvent pulls the "data" JSON object out of the incoming payload and converts it with JsonUtils.convertJsonToMap. If the conversion throws a JSONException, or if there is no "data" object, it falls back to null. The result is passed to sendEvent, either straight away in the ERROR case or after the switch with the chosen eventType. The holder is declared as a WritableMap but named dataArray, probably left over from earlier code. That suggests an array to anyone reading it.

I'll rename it to dataMap at the declaration, the three assignments, and both sendEvent calls. The rename is limited to this method, so nothing outside it needs touching. The log message still says "Error while converting Json to Array". It's tempting to fix that too, but I'm keeping this change to the identifier so it stays a pure rename. No new test is needed. Existing behavior should hold: the map is forwarded when "data" is present, and null is sent when it is absent or invalid.